The shop screen's data binding implementation refers to view fields that its base binding class does not declare, so it cannot compile against it. It should use the named views the base binding already exposes for the root layout and the search box, so the search box's barcode button and query-changed callback are wired up as before.

Right now ShopBindingImpl clears the tags on mboundView0 and mboundView1 in its constructor. In the binding pass it sets the barcode click handler on mboundView1 whenever viewModelDirty is non-zero. That handler is a ShopLoadAction wrapping the view model, or null to clear it. It also attaches searchListener to mboundView1 only when the 0x10 bit is set on a full rebind. The base ShopBinding declares public final fields for its views, including coordinatorLayout and searchBox, and has no mboundView fields. That is why these references do not resolve.

I will point those same calls at the inherited coordinatorLayout and searchBox fields. I won't add private mboundView fields in the implementation, because they would only duplicate references the base already holds. The conditions, the null-clearing of the barcode handler and the single attachment of the query listener all stay the same. LoyaltyBindingImpl has the same problem and needs the same kind of rename, this time to swipeRefreshLayout and appBar.

A test should check three things. After binding a view model, the search box gets the barcode handler. Setting a null view model clears it. A full rebind attaches the query listener.